Settings has no working way to give the launcher a plain-colour wallpaper. The Wallpaper route should open a tab where I type a hex colour and then pick Home, Lock or Both to set that colour as the wallpaper of that screen. While it is being set, a loading state should show. The colour used should be the one in the field when I tap, not the one from when the tab opened. If setting the wallpaper fails, the current wallpaper should stay as it is and the error should be logged. No crash.

ApplyWallpaperAction already captures what applying a wallpaper needs: the ColorBitmaps helper, a Context, a CoroutineScope, and two MutableState delegates, one for the ARGB colour and one for loading. Its invoke null-checks the target and reads the colour from state when it runs. It builds a solid bitmap on the calling thread, then starts a WallpaperApplyJob. Today it extends n52, declares ComposeUtils2 as the owner of the function reference, casts the state value to ColorValue2 and reads .value, and launches through DrawerComposeUtilsKt.launchCoroutineWithDefaults with a mask of 3. Those names are unclear and don't fit the tab I am wiring up.

The new WallpaperTabState holds the colour as mutableStateOf(Color.Black). So what the state returns is probably the boxed Compose colour, not a ColorValue2 instance, and the direct cast would likely fail on the first tap. I will read it through ColorValue2.unbox, which should take whatever the state holds and give back the long. I still need to check what unbox accepts. The reference's owner should be WallpaperTab, because the signature string already names WallpaperTab$applyWallpaper. With ComposeUtils2 as owner, the reference's equality and its toString would point at the wrong class. I will base the class on FunctionReferenceImpl, the standard Kotlin function-reference base, and keep the same arity of 1 and the same flags of 0.

For the launch, I could keep the defaults wrapper, but the mask argument hides what is passed. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says it outright. It should probably behave the same as a launch with default context and start. The job still runs on the scope the tab remembers from rememberCoroutineScope, so leaving the screen cancels it along with the composition. Creating the bitmap before the launch stays as it is. A large bitmap therefore costs time on the caller's thread, which I am accepting for now.

Around this action, WallpaperTab.Content renders a header, a hex field and one row per WallpaperTarget. LauncherRoot needs a branch for WallpaperScreen that shows the tab. WallpaperApplyJob turns Home, Lock and the default case into FLAG_SYSTEM, FLAG_LOCK or both. It sets loading true, calls setBitmap, logs IOException or RuntimeException, and clears loading in finally. In editText, text that doesn't parse leaves the previous colour in place, so a half-typed hex value won't reset the wallpaper to black. I still need to check that the string resources for the three targets and the header exist, and that the TARGETS labels follow WallpaperTarget's order.

A test should pin several things. After editText with a valid hex value, invoking apply builds the bitmap from that new colour, not from black. Each target maps to the right WallpaperManager flag. Loading is true during setBitmap and false afterwards, even when setBitmap throws. Invalid text leaves wallpaperColorArgb unchanged. A smaller check confirms that the reference reports WallpaperTab as its owner.